The focal-point method on ImageAnalyzer carries an unclear suffix (findFocalPoint_tuRUvjQ) that every caller, including the Kotlin tests, has to spell out. It should be callable simply as findFocalPoint, with the same packed-coordinate result, so the API reads cleanly.

The method splits the bitmap into a 4x4 grid. For each pixel it takes grey as the plain mean of R, G and B, ignoring alpha. It accumulates grey into sum and grey squared into sumOfSquares, then returns the centre of the most detailed cell as two floats packed into a long. The trouble is only the name. The suffix on findFocalPoint_tuRUvjQ has no clear meaning, and the test helper has to carry it. I'll rename the method to findFocalPoint and leave the signature and return packing as they are. I won't keep a forwarding alias, because that would just preserve the odd name.

While I'm in the loop, the explicit (long) casts add noise. Grey is at most 255, so grey * grey is at most 65025 and cannot overflow an int. The compound += widens the value into the accumulators on its own, which are probably long given the existing casts. Arithmetic stays identical. The ImageAnalyzerTest helper must call the new name, and its "Job 54" doc prefix can go. Any other callers still need a look. The existing variance-based focal-point tests should pass unchanged.